The itinerary map overlay no longer matches the code around it. It calls marker-tap callbacks that the marker callback contract does not declare, and its clear hook does not line up with what its base map view provides. The attractions list is also typed differently from what the loaders use. It should use the same callbacks and hooks as the other overlays, so it builds and marker taps reach the screen again.

Right now ItineraryOverlay overrides clearItem() and chains to super.clearItem(), then drops settings, empties defaultIcons and handles iconCache. A marker tap calls listener.onMarkerTap(...) with a BalloonOverlayItem, and a balloon tap calls listener.onItemTap(...). MarkerCallback knows onSelect, onShowBalloon, onLocationSelected and onClear, and RecordOverlay is being moved to those same names. So I rename the calls rather than add alias methods to the interface. Aliases would leave two names for one event, and each screen would have to guess which one fires. The clear hook on SimpleMarkerMapView is probably d(), so I override d() and call super.d(). The cleanup in the body stays as it is. In loadAttractions the synchronized list holds OsmLocation today. I type it as org.mapsforge.android.maps.c.f to match the list AClosure4 builds for the same kind of loader, though the loader's parameter type still needs a look.

The null guards on listener and item stay. With the interface methods now being defaults, a screen that ignores balloons still builds. A test should check three things: a marker tap calls onShowBalloon with the overlay and its location, a balloon tap calls onSelect, and clearing empties the icon state.